The view lookups in Content.findViews() still cast every findViewById result explicitly: TextView, RelativeLayout, ImageView and DetailGallery. These casts are redundant noise, and lint flags them. They should go, matching the cleanup across the other activities, with behaviour left unchanged.

Right now findViews() assigns tv, layout, back, arrow and starGallery through explicit casts on findViewById. That was needed when findViewById returned a plain View. It probably now has a generic signature (<T extends View> T) in the compile SDK, so the target type is inferred from the field being assigned. The casts add nothing there. I'm dropping them, not suppressing the warning, because LoadActivity and MainActivity are getting the same treatment and the codebase should read consistently.

Behaviour is the same: a mismatched layout type still fails with ClassCastException at runtime, just at the assignment instead of the cast. The field declarations keep supplying the type, so they stay as they are. Any place where the result is used inline with no assignment target would still need a cast, so I should check for those. Nothing here needs a new test. A successful compile and the screen opening normally are enough.